MIME type lookup, file extensions and file-type icons are spread across an old mirror-specific helper while a shared file utility now covers the same ground. MediaNode and the other gallery classes should take MIME types from the shared utility, so that there is one lookup used everywhere and it stays consistent.

In the MediaNode constructor, mimeType comes from MimeTypes.getMimeType(file.getPath()). FileEntry, FileInfoAdapter and MirrorMediaFilesFragment call the same helper, plus getExtension and two icon lookups, getIconResId and getIconRes. The shared FileUtils class in app.util now offers getMimeType, which passes the path through MediaSaver, as well as getExtension and getIconForMimeType. Keeping both classes means two extension tables that can drift apart. So I am moving every caller over together rather than having MimeTypes delegate to FileUtils, which would only keep the duplication alive.

For MediaNode the change is just the import and the one call, since the rest of the constructor reads the same File. One risk: the fragment calls mimeType.startsWith without a null check, while FileUtils.isImage does guard against null. I still need to confirm whether MediaSaver can return null for unknown extensions. The icon fallback also changes to FileUtils' four fixed drawables. A test should check that mimeType is correct for common media extensions and what happens when a file has no extension.